The database write callbacks return a project-specific `VoidResult` placeholder. The Kotlin code that calls them expects `kotlin.Unit` as the "no value" result. The mismatch makes these lambdas inconsistent with the rest of the codebase and risks type or identity checks failing. They should return the standard Kotlin unit value.

In `EntityWriter.invoke`, two branches return `VoidResult.INSTANCE` after their work finishes. One runs the entity adapter's `handle` on the `DbConnection`. The other is the upsert path, which falls back to the `EntityUpdater` on `SQLException`. Other Function1 and Function1Type implementations follow the same pattern, among them `RecordWriteTask`, `SelectedTesterUpdater`, `TesterWriteTask` and `ProjectStatements`. The callers are Kotlin-style function types, and for those the canonical no-value result is `kotlin.Unit`. A custom singleton works only if every consumer ignores the return value. Anything that compares against or casts to `Unit` would break. I could keep `VoidResult` and map it at the call sites, but swapping the import and returning `Unit.INSTANCE` is simpler and matches the interface contract.

Only the import and the return values change in this file. The adapter calls and the exception fallback stay as they are. The other writer classes need the same change. I still need to check whether anything else references `common.VoidResult` before it can be dropped. A test should confirm that both the insert branch and the upsert branch return exactly `Unit.INSTANCE`, including when the update fallback runs.